When the first-start task guide is dismissed with its "know" button, the host screen should be told the guide is finished. Today that notice only reaches `ads2.HomeActivity`, not the app's main screen, `com.my.luckyapp.MainActivity`, where the guide is now meant to live, so that screen never learns the guide is done.

Right now the knowBtn click handler in GuideFactory dismisses the highlight and stores firstStart as false in PrefsHelper. It then checks whether the context is an `ads2.HomeActivity` and, if so, calls its onGuideFinished. The guide now belongs on `com.my.luckyapp.MainActivity`. For that context the instanceof check fails, so the finish callback is silently skipped.

I'll change the import and the cast target to MainActivity. MainActivity also needs a public onGuideFinished; for now it can be an empty hook with a short doc comment. I'll keep the instanceof guard, so other contexts still dismiss the guide and save the preference without crashing. Any other callers that still count on HomeActivity getting this callback need a look. A test should check that tapping the button with a MainActivity context dismisses the highlight, writes firstStart as false, and calls onGuideFinished exactly once. With a different context, it should only dismiss the guide and write the preference.